LoyaltyTabsScreen still reads its SettingsContentFactory through the old composition local, LocalComposableInstancesProvider. The lookup should move to the composition local called LocalProviders, so this screen follows the same registry convention being applied across the other screens. If the factory is missing, the screen should still fail with the same error.

Today, when the screen is invoked, it reads LocalComposableInstancesProvider.current.providers and uses SettingsContentFactory::class.java as the key. It casts the result with as? and throws IllegalStateException with an "Unable to find ... provider." message if nothing is found. It draws the settings content before any login or eligibility check. That makes the lookup unconditional, so a missing registration fails every time this screen is composed. Callers elsewhere are moving to a LocalProviders local. They import it from several different packages, and one of them uses an instances map instead of providers. So I need to confirm that app.ui.lazylist.LocalProviders really exists and exposes a providers map keyed by Class.

I am keeping the change small. Only the import and the receiver of .providers change. The cast, the exception and the rendering order stay as they are. I am not adding a fallback, because a missing factory is a setup error. A test should check two things. With a SettingsContentFactory registered under LocalProviders, the settings content renders. With no entry, composition throws IllegalStateException.